Camera search offers two choices on the home screen, text and image, but only the image path has a test: a picture goes in, its colour labels come out, and picking one runs a search. Nothing checks that choosing text and taking a picture with printed words lists those words. I want a test that gives the text path a picture containing "TEA KETTLE" and expects exactly that phrase as the single listed result. Without it the text choice can break, for example by splitting words or reading the wrong way, and nobody would notice.

The only camera test today, cameraSearchListsThePicturesLabelsAndSearchesThePickedOne, does everything inline. It launches home, opens search, clicks the camera action, and finds the CameraSearchDialogFragment by its simple class name. It clicks child 2 of that dialog's view, builds CameraSearchActivity from the started intent, checks that the camera asks for MediaStore.ACTION_IMAGE_CAPTURE, and hands back a red picture with a blue band. Then it lays out the RecyclerView, checks that "Red" comes first, clicks the second row and checks the result search is "Blue". The text choice, which I take to be child 1 of the same dialog, goes through the same activity and list but no test exercises it.

I don't want to copy that setup into a second test, so I'll pull it into two helpers. cameraSearch takes home, the choice index and the picture. It runs the dialog and the capture request, delivers the picture, and returns the activity. labels finds the RecyclerView under android.R.id.content and lays it out. One catch: the old test kept the started intent, cameraSearch, and used it when feeding the result back to home. The helper returns only the activity, so I'll pass camera.getIntent() instead. That should be the same intent the activity was built from, so home still matches the result to its request. Apart from that the image test keeps its assertions.

For the text test I need a picture with real letters in it. VisionStandIn.FONT already holds block-letter patterns indexed by letter, going by how I use it with `char - 'A'`. Each entry is a string of '#' and space cells, and I strip the spaces to get a flat grid three cells wide. I draw each lit cell as a 2x2 black block on a white 90 by 14 bitmap. Letters start at x offset 3 and y offset 2, and step four cells wide, which leaves a one-cell gap between letters. The space in "TEA KETTLE" maps to an empty pattern, so it leaves a blank letter slot. That is a wider gap than between letters, and it is what should make the recognizer see two words. Ten slots at eight pixels each plus the offset fit within 90. The height fits within 14 as long as the font is short enough, which it probably is given how the image path's pictures are sized, but I should check the row count against FONT.

The order of the pixel math matters. cell % 3 gives the column and cell / 3 the row, and pixel % 2 and pixel / 2 pick the spot inside the 2x2 block. Getting these backwards would draw transposed glyphs that the recognizer rightly fails to read, and the test would then fail for the wrong reason.

The assertions need to pin down more than the text being present. I'll check that the adapter has exactly one item and that the first row reads "TEA KETTLE". One item means the two words come back as a single line, not as separate labels, and no stray row slips in from noise. Keeping the space in the expected string also checks that word spacing survives.

This touches only the test file. Both helpers are private and the image test keeps the same flow, so any behaviour gap the new test finds will be in the text recognition, not in the changed setup.